Screen sharing on the room node breaks when the sharer's camera was switched on and then off earlier in the call. In that case the send transport holds a closed producer after an open one. After the share starts, turning the camera back on should show the video again at the other participant, and stopping the share should still end it there. Today this sequence is not exercised at all. The screen-share path needs to handle this stale closed producer and stay covered against regressions.

The existing screen-share test helper joins A and B. It records how many participant events B has seen, releases A's video, and starts a screen capture service. It then waits for B to see onScreenShareStarted, pauses video, and waits for onScreenShareEnded. Both callers pass a fresh A whose send transport has never had a camera producer. So a transport that holds a closed producer after an open one never comes up. I suspect the media code picks or reuses a producer by position or kind without skipping closed ones. That would be the real fix, in other files that still need a look, and the test is what pins it down.

I would rather extend the helper with a cameraOffFirst flag, defaulting to false, than write a separate test. The defaulted flag leaves the two existing callers unchanged, and the new case reuses the same share start and stop checks. Before the event baseline is taken, A goes through several steps, each asserted at B with seenAfter. First releaseVideoDevices, waiting for audioEnabled=true. Then startVideoCapture, waiting for videoEnabled=true. Then stopVideo, waiting for videoEnabled=false.

Taking the baseline only after these steps matters. The earlier camera events must not satisfy the screen-share checks. The test also has to pin one more step: after onScreenShareStarted, startVideoCapture must again produce videoEnabled=true at B while the share is live. The share must then still end cleanly. I would add this case only for the room node with useHive = false, as screenShareAfterTheCameraWentOffOnRoomNode. I would leave the doc comment on the helper describing the sequence.